In the shop search screen, the detail popup keeps showing the previous shop's opening times when the next shop selected has none. The page-change listener on the tab view pager also stays registered after the activity stops. Opening times should reflect the shop actually shown, and the listener should not outlive the visible activity.

The detail filler sets street, zip/town and phone on iShopDetailLayout, then returns early if getOpeningTime() is null. The shop_popup_opening_times TextView is reused across shops, so on that early return it keeps whatever text the last shop with opening times left there. The simplest fix is to set that view to an empty string just before returning, and to update the comment so it says this. Hiding the view would also work, but then the normal path would have to make it visible again. Clearing the text keeps both paths symmetric. A test should show a shop with opening times, then one whose getOpeningTime() is null, and check the field is empty.

Separately, onStop only calls super.onStop(). The activity registers itself as a page-change listener on iTabViewPager, so I remove it there, guarded against null. Where it is added needs a look. If that happens once in onCreate rather than in onStart, pages won't report changes after a restart, so registration may have to move to onStart to pair with this removal.